In the commodity selection popup, the local variable that holds the spec list is named `linearLayout`, yet it is a `ListView`. The misleading name makes the code harder to read and maintain. It should be named for what it actually holds, and behaviour should not change.

In `SelectCommdityMsgWidget`, the setup code looks up `R.id.layout_pop_guige_ll` and stores it in a local `ListView` called `linearLayout`. It then sets an `ItemAdapter` on it. The name probably dates from when the view was a LinearLayout, and the resource id still carries an "_ll" suffix. Anyone reading `linearLayout.setAdapter` has to stop and check what the type really is. I'm renaming the local to `skuList`, since the list shows spec/SKU rows for the product.

I'm not renaming the resource id. That would touch the layout XML and possibly other lookups, and whether anything else uses it still needs a look. A local-only rename is the smallest safe step. The variable is used only on the two lines where it is declared and given its adapter, so nothing else in the method changes. This belongs with similar naming cleanups elsewhere, such as `mTitleInput`/`mTitle` and `picList`. No new test is needed. Existing UI behaviour should stay identical, and a compile check covers the rename.